The playback details screen can crash if its view is torn down before the playback service finishes connecting. The deferred callback then tries to attach the adapter to a list that is gone. Once the view is destroyed, the late connection should be ignored quietly.

When the playback binder isn't connected yet, the fragment registers a one-time listener through addPlaybackConnectionOneTimeListener. When that listener fires in onPlaybackConnected, it calls setAdapter, and it bails out only if mQuestActivity is null. The listener is one-shot and can't be cancelled from here. If the user leaves the screen while the service is still binding, the view can be destroyed while mQuestActivity is still set. setAdapter then presumably works on mRecyclerView, which is probably cleared in the view-teardown path. That teardown still needs a look to confirm it nulls the field.

The smallest fix is to also return early when mRecyclerView is null. I'd rather not try to unregister the listener, because the interface offers no visible way to do that. I'll update the comment to mention that the view may have been cleared. A test should destroy the view before the connection fires and check that no crash happens and no adapter is set. It should also confirm the normal path still sets the adapter.